Several Compose files call equality and null-parameter checks through an unclearly named helper, `Sv.Intrinsics` or `Sv.p_2`, using terse methods like `a` and `f`. We want these call sites to use the standard Kotlin runtime `Intrinsics`, so the code reads clearly and depends on the usual library.

In PullToRefreshBoxKt the layout-node setup compares the stored composite key hash with `Intrinsics.a(updater.A(), compositeKeyHash)`, where `Intrinsics` is imported from `Sv`. The call only writes the hash, via `updater.s` and `updater.i`, when `updater.e()` is true or the values differ. The behaviour is plain equality, but the name `a` and the `Sv` package hide that. Sibling files do the same through `Sv.p_2.a`, and use `p_2.f` for parameter null checks. The clear target is `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for the null checks.

I am swapping to the standard Kotlin class rather than renaming the `Sv` helper. That removes the odd dependency from this caller. It only holds if `Sv`'s `a` and `f` match `areEqual` and `checkNotNullParameter`, including how they treat nulls, which probably needs a quick check. The `kotlin.jvm.internal.Intrinsics` import replaces the `Sv` one here. Other files need the same treatment, using a fully qualified name where `Rv.p_2` is also in use. A test should confirm the key hash is still written only on insert or when the value changes.